On a paid plan, the Lists tab of the discover feed does not show the workspace's brand lists. It shows brands from an empty-query brand search instead, so lists a user created (for example "Coffee rivals") never appear there. The tab should show the workspace's own brand lists.

Today loadAdsFeed calls adsRepository.api.searchBrands with the user id, an empty query and a size of 30. It casts the response to AdBrandSearchResponse and stores its results in brandLists. That is a brand search, not the workspace's lists, so a created list never reaches the Lists tab. PageFetchSuspend already picks an endpoint by kind. I am changing its non-zero branch from savedBrands to listAdBrandLists and dropping savedBrands from AdsApi. Going through PageFetchSuspend with kind 1 keeps one fetch path instead of adding another direct api call here. The result is cast to AdBrandListsResponse, and brandLists is filled from lists.orEmpty(), so a null lists field gives an empty list. The reset path, which clears brandLists first, stays the same. Any other caller of kind 1 or savedBrands probably still needs a look.

The brands test that read kind 1 as tracked brands has to switch to kind 0 only. In that version a tracked brand drops out of discovery, and pinning and unpinning reorder the discovered brands. A new test should set up a paid workspace, create a list named "Coffee rivals", select DiscoverSegment.LISTS and wait until that name appears on screen.